Several local variables in the customer edit screen have vague names that say nothing about what they hold. `json2` holds the stored login's "meta" object, and `asay` holds a comma-separated latitude/longitude string. The same kind of naming appears in other classes, such as `typeface2`, `chh`, and a `model` parameter that is really an id. These names make the code harder to read and review. I want them renamed to say what each value actually is, and behaviour must stay exactly the same.

In `ChangeValueInfoUser`, the method parses the saved `pref_infologin2` JSON and pulls out its "customer" object as `objuser` and its "meta" object as `json2`. It then walks the keys of `Obj_MetaUser.Get_Meta()` and replaces any matching non-null entries in both objects. It also copies `first_name` and `last_name` into `billing_first_name` and `billing_last_name` on the meta object. Finally it puts both objects back under their keys and logs the result. Elsewhere in the class, a location value is read with `obj_user.GetString(obj.GetName())` into `asay`. That string is split on commas into lat and lng, and the coordinates are passed to `Act_Map.getAddress`.

Nothing here is functionally wrong. The problem is readability. `json2` reads as a throwaway and hides that it mirrors `objuser` for the meta section, so I'll call it `objmeta` to match the existing `obj`-prefix convention. `asay` is an unclear name, and `latlng` states exactly what format the split expects. I'm choosing plain local renames over any restructuring, such as extracting helpers, so that the change stays easy to review and carries no risk to behaviour.

I need to replace every occurrence inside each method so nothing is left referring to the old name. Both variables are method-local, so no other code depends on them. The parallel cleanups follow the same approach: `fontIcon` in `Act_Map`, `rlSearch` in `ActSearchPost`, and an `id` parameter for `delete_from_db` in `Adp_MsgInbox`. There is no new behaviour to test. A successful compile plus a quick manual check is enough: edit a user's first name and confirm the billing name is updated, and confirm a saved location still resolves to an address.